Many view models in AppModuleDeclaration are built inline with positional get() calls, while the app's di package already describes how to build them. The two can drift apart: argument counts differ (the personal data screen takes four dependencies there and three here), and some names differ (TermsAgreementViewModel versus TermsViewModel, PasswordViewModel versus ChangePasswordViewModel). I want these registrations to be built the same way the di package builds them, so there is one place that decides each view model's constructor arguments. Every screen must still resolve the same view model class it does today.

Right now AppModuleDeclaration registers most view models with a lambda that calls the constructor directly. Examples are SignedInEventSharedViewModel(), HelpDeskViewModel(get()), PersonalDataViewModel(get(), get(), get()) and FeedbackFormViewModel(get(), get(), get()). The comments above each registration quote KoinModules.2.kt, and those quotes don't always agree with the inline call. PersonalDataViewModel is quoted with four get() calls and built here with three. PromoCodesViewModel is quoted with three and built with two. This class already has a better pattern: AccountViewModelCreator()(this, it) cast to AccountViewModel, which hands construction to a builder in com.prirovan.app.di.

So the cause is duplication. Each inline constructor call is a second copy of what the di package's creator or factory decides. When a constructor changes, only one of the two copies tends to get fixed. I'll move these registrations to the same shape as the account one. They are the shared signed-in-event and scroll view models, help desk and help desk subject, contact phone, contact form, promo codes, terms and privacy agreements, checkout feedback, password reset, password change, addresses and personal data. Each becomes SomeCreator()(this, it) cast to the class the screen resolves. Passing the scope and the parameters through keeps the builder in charge of both. The cast keeps the Koin registration keyed to the concrete class, so the screens' by viewModel<...>() lookups don't change. I still need to check that each named creator or factory in com.prirovan.app.di exists and takes (Scope, ParametersHolder), as AccountViewModelCreator does.

I'm not switching to viewModelOf(::X) or adding named arguments inline. Either would still leave a second description of the constructor in this file, which is the thing causing the drift. Registrations that read props themselves stay as they are: SetNewPasswordViewModel with its reset token, ShippingAddressViewModel and BillingAddressViewModel with their optional ids, and AgreementAcceptanceViewModel with its type. They already pull from params explicitly, and rewriting them isn't needed for this. The shared cart, quantity, add-to-cart and carousel view models and DashboardSharedViewModel also stay inline for now.

The name mismatches need care. The di builders call these view models PasswordResetViewModel, PasswordViewModel and CheckoutFeedbackViewModel. The screens name them ResetPasswordViewModel, ChangePasswordViewModel and FeedbackFormViewModel. I'll add typealiases next to those three classes so the builders' names resolve to the same types, and document the link in a KDoc line on each. The cast in the registration still names the screen's class, so a builder that returns something else fails loudly at resolution time, not silently. Terms and privacy follow the same idea: the builders are the agreement-named ones, cast to TermsViewModel and PrivacyPolicyViewModel. I'll check whether those two need aliases as well, or whether their creators already return these types.

A few edge cases matter. A cast failure appears only when a screen first asks for its view model, not when the module loads. If a creator needs a dependency this module doesn't declare, the error also surfaces late. One example is the fourth dependency for personal data, or the third for promo codes. I need to confirm that everything those builders get() is declared here: HelpDeskRepository, PromoCodesRepository, AgreementsRepository, the error mapper and so on. I'll also update the comments for the contact form, promo codes, feedback, password reset and password change registrations to say which di file builds each one.

A test should start the module with each kind and resolve every changed view model from a scope. It should assert the instance is the screen's class and that resolution doesn't throw. Doing this for all of them together catches both a missing dependency and a wrong cast before any screen opens.